The dropdown item's popup always shows a background overlay, and users cannot change that. The parent dropdown menu already has an overlay setting, but it is ignored when an item's panel opens. An item's panel should follow the menu's overlay choice and still show the overlay when the item has no menu or the menu does not set it.

The dropdown item renders an `l-popup` inside its wrapper view. It passes `visible`, `duration`, `close-on-click-overlay`, `bg-color` and the open/close handlers, but it never passes `overlay`. The popup therefore uses its own default, and a menu-level overlay option has no effect on its items. The item already reads shared settings such as `closeOnClickOverlay` and `bgColor`. So the fix is to also pass an `overlay` prop that comes from the parent menu.

I read it straight from `menu?.overlay` and fall back to `true`, so the item keeps working without a menu and the current look stays the same when the setting is missing. I could add a separate computed value like `closeOnClickOverlay`, but an inline lookup is enough because the item has no prop of its own to combine with it. I still need to check that `menu` exposes `overlay` with a nullable boolean type. A test should cover three cases: with the menu's overlay turned off, the popup gets `overlay` false; with it unset it gets true; and an item with no menu gets true.